When the followed-stores header is inflated from XML, it stays empty because the XML constructors never set it up. Separately, a page with fewer than five stores still shows leftover slots from an earlier page. The header should build in every construction path and show only the stores on the current page.

Right now only some constructors of HomeMallCollectHeadView assign `context` and call `init()`. The two that take an AttributeSet just call super, so a layout that declares the view in XML gets an unset view. The simplest fix is to add the same two statements to both of those constructors. I'm not chaining them to each other, because each already passes its own arguments to the matching super constructor. I need to check that `init()` does not depend on anything that is only set later.

In the pager adapter, the bind loop only writes the slots up to `currentPage.size()`. Holders are recycled, so when a short page, such as the last one, reuses a holder, the unused slots keep the previous page's stores. Before filling the slots, I'll go over all of `holder.linearLayouts` and mark each slot's layout, image and text VISIBLE if it is below the page size and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the remaining slots keep their positions in the row. A test should inflate the view from XML and check that content appears, then bind a full page followed by a three-store page and check that slots three and four are invisible.